Read receipts are sent inline from the repository, with their own try/catch that skips the retry and best-effort handling the receipts helper is meant to give. The helper also takes a loosely typed map. Receipts should go through one typed helper that retries and only logs failures.

Today the repository's `sendEventsToServer(conversationId, eventMap)` launches on IO and calls `postEventReceipts` through `executeRequest` once, logging any exception. Separately, an extension `sendEventsToServer(eventsMap: HashMap<String, Any>)` wraps the same API call in `ChatCoreBaseResponse.withRetry(..., 3)` and only logs failures, but the `Any` value type hides the real shape, which is conversation id to event name to internal ids. I'll type the extension's map as `HashMap<String, Map<String, List<String>>>` to match that shape. I'll switch it to `baseResponseTypeConverterWithRetry` with the same count of 3, which is probably the retry entry point the response type expects; that needs a check. Then the repository method delegates with `hashMapOf(conversationId to eventMap)`.

The media URL and Zia submit paths follow the same pattern and delegate to their extensions. A test should confirm that one conversation's events arrive in the body wrapped under its id, that retries stop after three attempts, and that no exception escapes.